The package adapter's click interface and its constructor property are spelled "OnPackageListner" and "onPackageListner". These misspellings leak into every implementer, such as CreateIconFragment. Rename them to the correct "Listener" spelling so the public API reads properly and is easier to find and search for.

AllPackageAdapter takes a listener through a constructor property named onPackageListner, typed as its nested interface OnPackageListner. It calls onPackageClick(position) only from the icon's click handler, as the KDoc notes. The typo is in the name of a nested interface that other classes implement, so it is part of the adapter's surface. Simply adding a correctly spelled alias would leave two names for one thing. A clean rename of the interface, the property and the KDoc reference is better, and behaviour stays the same: the click still sits on appIcon and still passes the bound position.

Every implementer has to follow. CreateIconFragment declares AllPackageAdapter.OnPackageListner and needs updating, and I should search the project for any other implementers or named-argument uses of onPackageListner. While I'm at it, ApplyIconAdapter's ViweHolder has the same kind of typo and gets renamed to ViewHolder. No behavioural test is needed. A compile of all call sites is the check that matters.